The Robolectric test classes each keep their own private copies of the same small chores. They read a TextView's text, collect every text shown inside a dialog or screen, take the activity that a screen started and check its class, and walk through the landing screen to the places screen. The copies have drifted apart, and some tests call static helpers on other test classes. The shared test base class should provide these chores once, so every test reads the same way.

Today the shared abstract base class offers session setup and a helper that starts the landing screen and then the screen it leads to. The smaller chores live in the individual tests. VenueTest has its own textsOf, which takes a ViewGroup, so callers must cast the decor view, and it keeps its own throughLanding loop. DrawerTest has a static startFromLanding that ProfileTest reaches into. ProfileTest repeats the steps of reading getNextStartedActivity, asserting the component class name, and building the activity with setup. I will put text lookups by id on an Activity or a View, a recursive textsOf over any View, and next(from, expected) into the base class. textsOf should accept a plain View: a TextView adds its text and a newline, a ViewGroup recurses into its children, and anything else contributes nothing. That removes the casts. next asserts the class with assertEquals so the failure message names both classes. Unlike throughLanding, it does not loop past unrelated started activities, so callers that rely on skipping some need another look.

The subclasses then need to change. VenueTest and DrawerTest should call the base startFromLanding(null, PlacesActivity.class).get() in place of their local routes. Helpers that now use those instance methods, such as openPlaces and ProfileTest's startFromDrawer, stop being static. Duplicate imports and private copies go away. No new behaviour test is needed; the existing suites that switch over to the helpers should pass unchanged.